Image orientation detection is unreliable. When the first orientation parser does not recognise the format, the next parser reads from wherever the previous one stopped instead of the beginning of the image. Each parser should read from the start. Separately, rendering HTML text on Android N and later passes the wrong kind of flag.

The orientation path wraps the input in a RewindableInputStream when needed and marks it at MARK_POSITION. It then hands each parser the same stream through the OrientationSource lambda. Nothing resets it between attempts, which the existing comment admits. Any parser that consumes header bytes leaves the next one looking at the middle of the data. I'll wrap the readOrientation call in try/finally and call stream.reset() there, so the reset happens whether the parser returns a value or throws. Putting the reset in the lambda keeps parseOrientationFromParsers unchanged. reset() only works if no parser reads past the mark limit. That limit probably suits header-only parsing, but it still needs a check. A test should run two parsers where the first consumes bytes without matching, and confirm the second still finds the orientation.

In fromHtmlText, the N-and-later branch passes Typeface.BOLD as the flags argument to Html.fromHtml. That is a typeface style, not an HTML parsing flag. Html.FROM_HTML_MODE_LEGACY matches the deprecated single-argument call used on older versions.